PcxPager now takes its adapter type as a generic parameter, next to the item type. The TipsKnowledges screen still builds it with only the item type, TipsParam. This has to be brought in line with the new two-parameter form so the screen keeps compiling with the typed adapter.

TipsKnowledges builds a TipsSlideMenuAdapter over bigResults and then constructs the pager as PcxPager<TipsParam>. PcxPager's generics now carry the adapter type first and the item type second, as the other typed call sites do: EfficiencyEvaluations with its EfficiencyEvaluationsAdapter, MyInstitute with MyInstituteAdapter, and WillJoin with SectionAdapter. So this one-argument form no longer matches. The fix is to construct it as PcxPager<TipsSlideMenuAdapter, TipsParam>. I could fall back to a raw PcxPager, as MyStudent does, but that gives up the typing the new parameter is meant to provide.

I still need to check whether the pcxPager field is declared as PcxPager<TipsParam>. If so, the declaration has to change as well, or the assignment won't compile. The behaviour set up right after construction stays the same: the empty-view handler does nothing and refresh stays disabled. A compile of this screen plus a quick open of the tips list checks the change well enough.